The Robolectric UI test classes each build their own compose rule with createEmptyComposeRule(). In the account tests, waits for UI or a started activity do not reliably see the main looper's pending work. The rule should be set up the same way everywhere, and waits should not stall or flake under Robolectric.

Today MoneyJobsTest and AccountJobsTest each declare `compose = createEmptyComposeRule()` and hand it to SignedInShop. In AccountJobsTest, waitFor and the Google sign-in step poll with compose.waitUntil. Under Robolectric, work posted to the main looper probably does not run while those predicates spin, so a matching node or a started activity may not show up before WAIT_MILLIS runs out. I want one way to build the rule, so I'll take it from SignedInShop's companion, `SignedInShop.composeRule()`. Then both classes get the same setup, and the createEmptyComposeRule imports go away. That factory still has to be written next to WAIT_MILLIS.

In the account tests I'll call ShadowLooper.idleMainLooper() inside each waitUntil predicate. That way, posted work drains before every check, and I don't need a hand-rolled polling loop. The device-trusted step uses scrollTo, which doesn't wait, so I'll switch it to waitFor. The tests should pin down that the remembered-device row shows up, and that the Google flow's started activity can be seen, without flaky timeouts.